The binding classes for the redeem and accounts fragments each carry an identical private helper. It looks up a view by id and throws a descriptive error when the view is missing. The duplication should go, leaving one shared lookup so bindings behave the same and fixes land once.

Today FragmentRedeemBinding has a private static generic find(View root, int id). It calls root.findViewById and throws a NullPointerException naming the resource when the result is null. Otherwise it does an unchecked cast to T. AccountsBinding has the same method word for word. Every field in these bindings probably goes through find, so the two copies could drift apart. I'll move the method into one package-private final utility class in the databinding package. It will have a private constructor, and each binding will pull it in with a static import. That way the constructors' find(...) calls stay textually the same and need no edits. A common base class would also work, but it would couple bindings that share no state just to get one static helper.

The behaviour must stay identical: the same exception type, the same "Missing required view with ID: " message built from getResourceName, and the same unchecked cast. Other binding classes in the package may have their own copies, which still need a look. A test should bind a root that lacks one id and check the exception and its message. It should also check that a complete layout binds without error.